The metadata lookup in RuntimeSelectorTask passes a bare 128 as the flags argument to getApplicationInfo, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly so it is readable without the explanation, with behaviour unchanged.

Right now the code fetches the application's metaData by calling getPackageManager().getApplicationInfo(packageName, 128). The comment above it says 128 is PackageManager.GET_META_DATA and that without it metaData is null. Any Throwable is caught and wrapped through ResultKt.createFailure, so a failure counts as having no metadata. The logic is fine. The only problem is that the flag is a magic number kept in sync with the platform constant by hand, and a comment is the only thing explaining it.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA instead. That is the same value the comment already names, so the runtime behaviour doesn't change. I'll keep the part of the comment about metaData being null without the flag and about failures being treated as no metadata, but drop the "128 is" phrasing because the constant now says it. Nothing else needs to change. Existing tests that assert metadata is read, and that a thrown exception falls through as failure, should still pass as they are.